The static helpers containsDate and parseTimeTables on FlightDates take a FlightDates instance as their first parameter but never use it. Callers have to supply a meaningless argument. The helpers should take only the data they actually need, so that calls from Kotlin and Java stay simple and clear.

Both methods are public static final. containsDate checks departureDate against timeTables.startTimeTable. When returnDate is non-null, it also checks that date against returnTimeTable. parseTimeTables builds a TimeTables from the JSON response for the given station pair. Neither method reads the leading FlightDates instance parameter. It looks like a receiver-style argument that was left over, and it makes every caller pass something. Probably that is null or an unrelated object. I am dropping the parameter rather than turning these into instance methods. The bodies are pure functions of their other arguments, and making them instance methods would force callers to construct a FlightDates for nothing.

This changes the signatures, so every call site has to change too. The deep-link landing coroutine, which parses timetables from the JSON response, probably needs a look, along with any other users. The behaviour itself does not change. A test should confirm that a one-way search with a null returnDate passes on the departure date alone. It should also confirm that parsing still merges dates from matching entries without removing duplicates.